The sign-in test for the old registration flow stops once it has checked that reopening the app leads to the old pickup-address main screen. Nothing checks that a user who arrives there can actually order a ride. We want a second scenario: a user signed in the old way picks a pickup location in the old main screen's search, confirms from the order sheet, and the server receives an order whose origin is the chosen point. That would catch regressions where the legacy main screen still loads but can no longer place an order.

Today `signedOutUserSignsInAndGoesOnToTheMainScreen` runs the whole old path inline. It builds `LoadingActivity`, settles the compose screen, goes through `RegistrationActivity`, and then builds `LoadingActivity` again. At the end it asserts that the next started activity's class name is `com.veldevia.android.activities.order.PickupAddressActivity`. The intent it gets there is thrown away once the assertion runs. A new test that wants to continue from that screen would have to copy the whole sign-in sequence.

So I pull the sign-in steps into a private helper, `oldSignIn()`, that returns that next intent. The existing test keeps its exact class-name assertion and applies it to the helper's result. Its behaviour stays the same, and the new test can start from the same intent. I keep the helper as plain code in the test class, not in a JUnit setup method, because the first test only wants the intent and shouldn't pay for a main-screen launch.

The new test has a few parts that need care. The main screen binds to `RideService`, and Robolectric won't deliver a binding unless I register one. So I set up the service with `Robolectric.setupService` and register its binder under its `ComponentName` through the application shadow's `setComponentNameAndServiceForBindService`. I launch the activity named by the intent through `Class.forName`, not by importing `PickupAddressActivity`. That keeps the test tied to whatever the old start actually routes to, and the first test already pins down the name. I settle first so that async init is done.

Tapping `btn_search` should start the search activity. I feed back a result with `PARAM_GEOCODE` set to a `Geocode` at 51.5226, -0.1571, which stands for the user picking a place. The confirm button may not exist or may not be visible until the sheet appears. So I wait until it is both non-null and `isShown()`, and then click it.

The test should pin down two things. The service has to end up with a positive `getCurrentRideId()`. And `server.orderSent` for that id must carry an origin latitude equal to the chosen one, within 1e-6. I still need to check that `server.orderSent` and `waitUntil` on `StartDevice` behave the way I expect.